The search screen does not update as the user types or picks an image. Results, query text and mode stay as they were on first display, because the screen reads the search state only once. Each new search state should redraw the screen so results appear as they come in.

Right now SearchScreen creates a state holder and launches a collector on viewModel.state that only writes into state.value. Then it reads state.value once as a SearchState and builds the back button, query field and the rest from that snapshot. Nothing composes the UI again when the flow emits, so later queries, mode changes and image results never show. I plan to move the UI body into a private content function that takes the view model, the nav controller, the palette, the current SearchState, the picker and the composer. Inside the collector, I'll update state.value and then call composer.compose with content for each emission. This follows the pattern going into TagsScreen.

The picker and palette stay created once outside the collector, so recomposing does not register a new launcher each time. The route host now gives each route a child composer and cancels the previous scope when the route is left or composed again. That probably stops these collectors from piling up or redrawing a screen that is gone. A test should open search in an activity, enter a query, and check that the shown results follow the new state instead of the initial one.